If the month picker is open on the experience edit screen and the device rotates, the system recreates the dialog without its callback. Pressing OK then crashes the app. After a rotation the picker should close cleanly, and opening it again from its field should still set the date.

Right now MonthSelectDialog gets its listener through setMonthYearSelect, which sets mCallback before the dialog is shown. onClick calls mCallback.onSetMonthYear without checking it, and the comment there assumes the setter always ran first. When the system recreates the fragment after a configuration change, it calls the no-arg path and never calls setMonthYearSelect again. mCallback stays null, and OK throws. I could carry the callback over through arguments or a target fragment, but the callers probably pass an anonymous listener tied to the old activity. A null check in onClick alone would leave a picker on screen that does nothing.

The simplest honest behaviour is to dismiss in onCreate when mCallback is null. The user then reopens the picker from the field, which wires up a fresh callback. I'll also update the onClick comment to match. The test should open the picker on flStartYear and recreate the activity. It should then assert that no "monthSelect" fragment remains. Finally it should pick a month again and check that tvStartYear shows the formatted value.